The class that starts the CSJ ad SDK and holds its init and reward status is called AdSdkInitializer2. The name says nothing about which SDK it wraps, and the trailing "2" hints at another copy that no one can find. Give it a name that says it is the CSJ SDK initializer. Keep its behaviour, and keep the tests passing under the new name.

AdSdkInitializer2 in ad.popup starts the SDK with the CSJ app id that AdSdkManager passes in. It also exposes getInitStatus and getRewardStatus. Those are LiveData-style holders that several screens use. MineFragment observes the reward status to sync or clear the reward account. RewardFragment attaches the task tab when it is true, and ShortVideoFragment builds the draw feed once the SDK is initialized. The "2" suffix and the generic "AdSdk" prefix make the class easy to mix up with AdSdkManager. So I'm renaming it to CsjSdkInitializer, which matches the csjAppId it is fed. This is a pure rename. The static methods, their signatures and the behaviour stay as they are. A compatibility alias would keep the confusing name alive, so I'm not adding one.

Every import and call site has to move together, because any import I miss will not compile. That covers AdSdkManager, MineFragment, RewardFragment, ShortVideoFragment and the tests. In this MineFragmentTest file that means the import, the tearDown reset to false, and the two places that set the status to true. The tests already pin down the behaviour: the reward account follows the shown user across a rebuild and clears on logout, and AdJobsTest checks that both statuses become true. They should pass unchanged once they use the new name. I'll also grep for the old name in any reflection or config strings.